The community screen's view code refers to its reactive types through short, opaque names such as o.g_2, o.o_2 and o.r.b. This makes the selection, request and action event streams hard to read and trace. The event API should be expressed in plainly readable, fully qualified RxJava type names instead.

Right now CommunityView subscribes to viewModel.getSelectionEvents() with doOnNext, using an o.r.b<CommunityAction> callback that calls updateSelectedGroupName(), and keeps the result in an o.o_2. Its three overrides, getRequestEvents, getSelectionEvents and getActionEvents, return o.g_2<CommunityAction> and simply delegate to the view model. From how these are used, o.g_2 is probably rx.Observable, o.o_2 rx.Subscription and o.r.b rx.functions.Action1. I will replace them with those fully qualified names and leave the behaviour alone.

The overrides have to match what GroupSelector, RequestsRenderer and CommunityStateRenderer declare. Those interfaces and CommunityFragment therefore need the same renaming at the same time, or the code will not compile. Any other implementers or callers still need a look. Writing the types fully qualified, rather than adding imports, keeps the change local to each declaration. No new test is needed beyond a clean compile, and existing tests should still show the selection event updating the group name.